AssetService still uploads documents through the old app-local Document model and the DocumentRepository. The rest of the attachments code is moving to the shared common Document model and the Retrofit API interfaces. Document upload should use the shared model and the same network path as image handling, so the two stay consistent.

Today uploadDocument takes the app-local Document from the models.document package. Inside doAsync it gets DocumentRepository.get(context), calls create(document).execute(), and hands response.isSuccessful to uiThread. Imports for makeNorletixRetrofit and runBlocking already sit beside ImageApi in this service, so the image side probably already goes through a Retrofit API interface created from makeNorletixRetrofit. The documents list fragment and the form and list listener interfaces are switching to com.norletix.go.common.model.Document too. That means the repository-based call no longer fits the type callers pass.

I'll build a DocumentApi from makeNorletixRetrofit(context) and call documentApi.create(document). Because create is a suspend call, I'll wrap it in runBlocking inside the existing doAsync, and use runCatching so a network failure doesn't crash the background thread. The uiThread block then reads isSuccess on the Result. One edge case: runCatching only catches thrown exceptions. Whether a non-2xx response counts as a failure depends on DocumentApi's return type, and that still needs a look. A test should check that a failed request reports failure and does not throw.